In the driver selection list, when loading a later page fails, the loaded rows disappear behind the no-network view or the load-more spinner never stops. A failed later page should keep the rows, end loading, and refetch the same page next load-more.

Right now, in the success callback of the driver list request, a null or unsuccessful ResponseVo always calls initNoNetView, even when mPage is past 1. That throws away a list the user is scrolling through. In onError, apart from the super.onError call that every page reaches, only the mPage == 1 branch does anything (no-net view plus refreshComplete(10)). A later page gets no refreshComplete, so the load-more footer probably stays in its loading state. mPage is probably already advanced before the request goes out, so the failed page would also be skipped on the next load-more.

I want both failure paths to act the same way. Page 1 still shows the no-net view. A later page does mPage-- and then refreshComplete(10), which keeps the rows and lets the next load-more ask for the same page again. The two paths could share a helper, but I'll keep the inline branch so it matches the same fix in TradeListActivity and CarListActivity. A test should pin down that a failed page 2 keeps the adapter's data, ends loading, and leaves mPage at 1.